The Compose glue code, including the lambda that dispatches on kind for the coach and dashboard screens, refers to Compose runtime pieces through unclear names: a state holder type, the composable-lambda type, and a static helper that turns a raw changed value into the flags a composable receives. Anyone reading or changing these call sites has to guess what each one is. I want every affected file to use the runtime's own public names for these three things, with no change in behaviour: same arguments, same constants and the same casts in every branch.

Today the dispatch lambda switches on its kind field. Every branch except 22 casts the first argument to Composer, calls getClass on the second argument as a boxed Integer, and computes a changed value by passing a constant to androidx.compose.runtime.e_2.b0 before calling the target composable. The constants differ by branch: 1 for most, 7 for 15, 21, 24 and the default, 49 for 3 and 28, 385 for 16 and 20, and 433 only for 23. Branches 16 and 20 also cast a field to c0.b_2 and pass it on as content. Branch 22 is the odd one out. It takes a z0.r and an unboxed Float, and it casts secondArg to androidx.compose.runtime.b0_2 along with an x.e_2 animatable. The constructor that sets kind 22 takes a b0_2 as well.

The trouble is only with naming. It is unclear what b0_2, b_2 and e_2.b0 are from reading them, though their use gives them away. b0_2 is the mutable state that holds the alpha. b_2 is the composable lambda passed as content. e_2.b0 is the helper Compose uses to derive the changed flags for a recompose-scope call. I am going to refer to them as MutableState, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, which are the names the Compose runtime itself uses.

I will use the full name at the flag call sites and not add an import. One reason is that androidx.compose.runtime.e_2 is already written out in full in every branch here except 22. The other is that com.google.common.util.concurrent.e_2 is also called in branch 5, so a short name would be easy to misread. The two type names do get imports, because they sit in casts and in the constructor signature.

The risk is mixing up the mapping. Each old name has to map to exactly one new name, and the casts must keep the same targets. If content is cast to the wrong type it throws ClassCastException at recomposition, not at build time. Each constant also has to stay with its own branch; the comments already warn about this when a call moves between branches. The argument order in branches 4 and 20 must not change either, where secondArg goes to the callee before firstArg. Branch 22 does not involve a Composer at all and only needs its cast and the constructor parameter renamed. A null second argument will still throw NullPointerException in every branch.

The same three names show up in the sibling lambdas: ComposeBlockLambda, ColorContentLambda, BottomSheetComposable, MixedLambda and ToggleLambda. Those are lambdas with fields, constructor parameters and flag calls, most of the form `this.changed | 1`, and they should move together with this file so that no file still uses an old name. Their now-unused imports of e_2, b0_2 and b_2 should go. Some comments, both in this file and in its siblings, still describe the content argument as a b_2 or mention e_2.b0. They need a look so that the prose matches the code.

Nothing should behave differently, so tests should pin down that each kind still calls its target with the same changed value it got before: 1, 7, 49, 385 or 433 according to the branch. The `changed | 1` form in the sibling classes should also be unchanged. A test for kind 22 should check that it still builds its step from the animatable, the float and the state. Kinds 16 and 20 should pass their content lambda through unchanged.